Wherever the login and registration fragments fetch the API service, they cast the result of `Api.getInstance().getApiService()` to `ApiService` by hand. The cast is redundant and clutters every call site. We want the service obtained directly, with no cast and no change in login or registration behaviour.

In `LoginFragment`, both the openid-based login path and `loginByStep2` obtain the service with `(ApiService) Api.getInstance().getApiService()`. `RegisterFragment` does the same in its third-party-login branch and in `userAgreement`. The cast suggests the getter once returned a looser type. If it now returns `ApiService` itself, or is typed generically so the assignment target fixes the type, the cast adds nothing. I still need to confirm that signature in `Api` before dropping anything, because removing a cast that is actually needed would break compilation.

The fix is to assign the getter's result straight to the `ApiService` local and keep the map building and request calls as they are. A wrapper method or a cached field would be a possible alternative. I don't want either, because this is purely a call-site cleanup.

It's probably worth searching the project for other call sites that still cast, so the style ends up consistent everywhere. No new test is needed. A clean compile, plus the login, third-party registration and user-agreement flows still reaching their endpoints, is enough.